Choosing a lock icon image from the gallery in the lock screen editor has to work end to end, and it needs a test that proves it. On a secured device, the user opens the menu's "Lock icon" row and taps the gallery card's lock image. The image they pick should then appear on the lock icon item as a plain bitmap, with no tint. Picking again should replace the first image. Only the latest image should stay in the lock icon's storage folder, so repeated picks leave no stale files behind.

The plugin service test can't reach this flow yet. Its fake host implements `launchActivity` as an empty body, so an `ACTION_PICK` intent never gets an answer and no image comes back. I want the fake host to hold a `galleryPick` URI and answer a pick with `RESULT_OK` and an intent carrying that URI as its data. That is the smallest change that lets the real picking code run. Scripting the result anywhere deeper would skip the very path I want to exercise.

On the production side I see two likely reasons the pick never lands on the item. `BaseViewModel.launchOnIO` casts `pendingFlow.value` to a `StateFlow` and reads its value. If the pending flow is some other kind of `Flow`, the safe cast yields null and the launch returns before `updateItem` runs, so the update is dropped without any error. Reading the first element with `first()` works for any flow, and it already runs on `Dispatchers.IO`, so suspending there is fine.

The second problem is that the panels and conditional attribute views keep collecting the item flow for as long as the scope lives. In `AttributePanelFactory.attachPanelAsync` and the two `ConditionalAttributeJob` collections in `FlowViewFactory`, every new item value would call `addViewOf` again. An update such as a new lock icon URI would therefore stack a second panel. Taking only the first element makes each panel attach once, and the panel itself still follows the flow. The comments need rewording, because they currently describe a collection tied to the scope's whole lifetime.

The test needs a secured device. I set that with the `KeyguardManager` shadow's `setIsDeviceSecure(true)`, since a lock icon probably only makes sense when the device is secured. I register two content URIs with the content resolver shadow, each serving a small PNG. I seed the cache with a `LockIconItemImpl` whose `ItemID` uses `Display.Type.Any`, `Display.Orientation.Any` and `LockScreenOnly`. Then, for each of the two picks, I open the floating menu and tap the row whose label is `dialog_menu_lock_icon`. I show the last panel and find the `RecyclerView` whose adapter is a `LockIconAttributeAdapter`. Finally I tap the icon of the card at adapter position 5, the sixth card, which is the gallery card.

Importing the file and updating the item both happen off the main thread, so the test can't settle once and assert. Instead it polls off the main thread, under a 10-second `withTimeout`, until the item's `lockIconUri` resolves through `UriFileRepositoryImpl.getFileName` to the picked URI's string. Waiting on the item state, rather than on the file appearing, also guards against the first pick landing late and overwriting the second.

After both picks, the test pins down three things. First, the `briralia/lock_icon_image_LOCK` folder under `filesDir` lists exactly one entry, the `Uri.encode` of the second pick. That checks both that the earlier file is deleted and how stored files are named. Second, the content view built by `contentViewFactory.createItemContent` holds a single `ImageView` whose drawable is a `BitmapDrawable`, which shows the chosen image actually rendered. Third, that `ImageView` has a null `imageTintList`, because a photo must not be tinted the way the default lock glyph probably is. The test ends with `manager.terminate()`, like its neighbours.